The GraphQL query that fetches the requesting user's account information, including their profile list, is declared under the name `removeContext`. That name says nothing about what the operation does and reads like an unrelated helper, so anyone looking at the response adapters, the variables adapter or the refresh-account workflow has to dig to learn which operation they are dealing with. The query type and its nested `Data` and `Account` types should carry a name that plainly identifies them as the refresh-account query. Parsing, serialization and runtime behaviour must stay exactly the same.

This file holds the response adapters for the account query inside `setImp`. `AccountAdapter` selects the single name "account" in a loop that ends at the first result other than 0. It then builds a `removeContext.Data` from whatever account it read, or null if the field was missing. `AccountFieldAdapter` reads `__typename`, rewinds the reader and reads the fragment from the start of the same object through `ParseError.AuthFailureErrorAdapter.readValue`. It then builds a `removeContext.Account`. On write it emits `__typename` and then lets the fragment write its fields into the same object. Every signature in both adapters, covering `fromJson`, `toJson`, `read` and `write`, is typed against `removeContext`'s nested types.

The problem is only the name. `removeContext` is a data class that implements `Query<...Data>`, and its own doc comment says it fetches account information for the requesting user. Nothing about it removes anything or deals with a context. The workflow that calls it is already called `RefreshAccountWorkflow`, so the natural fix is to name the query `RefreshAccountQuery`. That puts the operation, the workflow and the adapters under one recognisable name.

I am doing a plain rename of the type and its qualified references. I am not adding a typealias that keeps `removeContext` alive. A typealias would keep the confusing name reachable and invite new uses of it. It would also buy nothing, because every reference sits inside this internal graphql package and the one workflow call site. Other names around here are also unclear, such as `setImp`, `AvatarDimensionAdapter` and the `ParseError.AuthFailureErrorAdapter` used to read the account fragment. I am leaving those alone for now so the change stays a single, easily reviewed rename. Mixing in more renames would make it harder to see that behaviour is unchanged.

Behaviour should be identical afterwards. The JSON names "account" and "__typename" stay the same, and so do the loop that stops on the first non-zero `selectName` result and the rewind before the fragment read. The null handling through `obj(true).nullable()` on write is also unchanged. The nested `Data` and `Account` classes keep their constructor shapes, so `Data(account)` and `Account(__typename, accountFragment)` still line up. Only the qualifier changes. The operation id and document are reached through `id()` and `document()` on the query class, and a class rename should not touch them. I will still check that nothing derives either value from the class name.

The rename has to land together in several places. The query class itself and its `Query<RefreshAccountQuery.Data>` supertype change. The variables adapter `AvatarDimensionAdapter` is typed as `Adapter<removeContext>` and becomes `Adapter<RefreshAccountQuery>`. The fully qualified constructor call in `RefreshAccountWorkflow` also changes, still passing `SeveredForVppa.AVATAR_SIZE_320` and null. The import at the top of this file moves to the new name as well. I also need to search the project for any other reference to `removeContext`, including string references in keep rules or anything reflective, since those would not fail at compile time.

For testing, the compiler catches missed Kotlin references, so the tests should pin down behaviour rather than names. One test should parse a response with an account object through `AccountAdapter` and confirm `__typename` and the fragment both come back from the same object. Another should parse a response without "account" and confirm the account is null. A third should write a `Data` value and read it back and confirm it is equal. A test of `AvatarDimensionAdapter` should confirm that `fromJson` still throws "Input type used in output position" and that writing still begins with the "avatarDimension" name.